The view holders in our feed and timeline adapters refer back to their enclosing adapter through fields named inconsistently: outer, owner and parent. Click listeners that open the friend profile or comments screens should reach the adapter's context through one uniform name, so the code reads consistently and is easier to maintain.

Today TimelineFriendProfileListener builds its Intent for FriendProfileActivity from holder.outer.context and launches it with holder.outer.context.startActivity. Sibling listeners do the same through holder.owner or holder.parent. The field is the same back-reference to the adapter in each case, only under a different name, which makes the listeners harder to compare and to refactor. Alongside this, a few holder types get clearer names, such as ExperienceAdapter2Holder becoming VideoViewHolder. So I am settling on adapter as the single name for that reference.

This is a pure rename. The extras and their order stay the same: user_id first, with its returned builder feeding friend_id, then name and profile_pic. The holder classes' field must be renamed at the same moment, and every listener that touches it must be updated too, or the build breaks. No behaviour changes, so a test only needs to confirm that a click still starts FriendProfileActivity with the same extras, and that the project compiles.